After stepping back to an earlier editing state in the background-removal editor, the screen shows that state's image and mask, but the editor still points at the files of the newer state. Anything that later reads the image from its file can then use the wrong picture. Restoring a state should restore its files along with its images.

Today `updateBitmaps` takes two nullable bitmaps that `EditorStateHolder` decodes from the snapshot's `sourceImagePath` and `drawingImagePath`. It copies only `originalBitmap`, `maskBitmap`, `cropRect` and `shouldLoadFromSelection` into `uiState`. `originalPath` and `maskPath` keep their current values, so the bitmaps and the paths stop describing the same state. The cause is that the snapshot hands over decoded bitmaps and drops the path they came from. I plan to have the holder expose a small `ImageFile` that carries the path and decodes its bitmap on demand. `updateBitmaps` then gets both and sets the bitmaps and the paths together. Passing two extra strings would also work, but one value per image keeps each bitmap tied to its own file.

`ImageFile.bitmap` decodes again on every read, so I read it once per call. If the file is missing, the bitmap is null but the path is still set. That needs a look wherever the path is used later. The callers of `updateBitmaps`, probably in the editor fragment, have to pass `ImageFile` now. A test should go back to an earlier state and check that `originalPath` and `maskPath` match that snapshot's files. It should also check that a following action works from those files.